The saved-place model class is called Location2, a name that says nothing about what it holds. It appears across the tasks, the DAO, the activities and the tests, so it is confusing to read. I want the class to have a clear name that describes a saved place, and I want every use of it updated so behaviour stays exactly the same.

IdListIntTask takes a PhotoViewModel, a list of Location2 items and a MutableLiveData<Integer>. In doInBackground it collects each item's id, calls viewModel.dao.deleteLocations with those ids and posts the returned count. The logic is fine. Only the type name is a problem: "Location2" hints at some second location, and readers can mix it up with Android's Location. I'm renaming the model class to SavedLocation. This task only needs its import, its field, its constructor parameter and its loop variable switched over. I'm not adding a typealias or keeping a deprecated subclass, since that would leave two names for one thing.

The same rename has to reach AllPhotosTask, SinglePhotoLongTask, the LocationPhotoDao signatures, MyLocationActivity's adapter and result handling, and the tests. Other callers probably need it too, so a project-wide search is needed. The class is sent through intents with putExtra and getSerializableExtra under the "location" key, and casts there must use the new name. The existing tests should keep passing unchanged apart from the type. They should still show that insert, read and delete behave as before, including a deleted count of 1 for one row.